ThrottleConfig, and probably every message class built the same way, mixes up stream parsing. parseFrom(InputStream) behaves as if it reads a length prefix, and parseDelimitedFrom reads the stream as one undelimited message, with or without an extension registry. Each method should do what its name and doc comment say, so streams written by the matching writer read back correctly.

Right now ThrottleConfig.parseFrom(InputStream) calls u0.nh, and the registry overload calls u0.oh. parseDelimitedFrom calls u0.hh and u0.ih. The doc comment on parseDelimitedFrom says it reads a length prefix first. So the helper pairs look crossed: hh/ih are probably the plain stream parsers and nh/oh the delimited ones. The names of these u0 helpers are unclear, but the argument lists match in both pairs, which would explain why the mix-up compiled cleanly. The fix is to swap the calls: parseFrom goes to hh/ih and parseDelimitedFrom goes to nh/oh. Nothing else in these methods changes.

The same crossing appears in Batch, Endpoint, both Route classes, Link, TextMessage, Bundle3, SearchQuery and probably more, so I fix them all together rather than only this one. A round-trip test should write several messages with writeDelimitedTo and read them back in order with parseDelimitedFrom. It should also check that one message written with writeTo is read by parseFrom. Both checks should run with and without a registry.